The goods-list delete callback needs to catch up with the fragment's reworked loading view and response model. Today it reports completion through the request handler and reads the old `data.status` field. After any delete, success or failure, the list should go back to showing content. Success should be judged by the response's `code` being 1.

Right now `DeleteCallback` calls `getRequestHandler().onDeleteFinished()` first on both failure and success. It then treats a non-null response with `response.data.status == 1` as a deleted item. The sibling callbacks are moving off the request handler: `OnShelfCallback`, `OnShelfGoodsCallback` and `DeleteResultCallback` switch to `getLoadingView().showContent()`. `OnShelfGoodsCallback` and `OffShelfResultCallback` now read `data.code`, so the response data probably exposes `code` where this file expects `status`. If I leave this file alone, it is probably out of step with the rest and may not compile.

I keep the ordering: the loading view is restored before any toast on both paths, so the spinner never outlives the request. I use `showContent()` here rather than `hideStateView()`, matching the other adapter callbacks in this family. The null-response guard stays, so a missing response still shows "删除失败!". A test should check that a code of 1 removes the item and shows content, that any other code shows the failure toast and keeps the item, and that `onFailure` also returns to content.